The bean registration code in this components provider is hard to read and review. Local suppliers are named bean, bean1, bean2, bean4, bean5, bean13 and bean15, so nothing says which bean each one holds. Several of them look up a key that was already looked up earlier in the same method, and there is even a comment explaining that one lookup repeats another. Constructor arguments carry inline comments that restate the key. I want the wiring to say what it wires, with each dependency fetched once, and with the registration order and the resulting map left exactly as they are.

Right now the method fills the beans map in a fixed order. Whenever a bean needs another bean, it pulls a Supplier out of the map under that bean's hash key and passes it to the constructor. The locals are numbered, with gaps in the numbering, so the only way to know what bean5 or bean13 refers to is to match the hash string against the earlier put calls. Two of the lookups are duplicates. bean4 reads "1b00800e…", which bean already read, and bean13 reads "1ac0c315…", which bean2 already read. The comment above bean13 exists only to point that out.

I'll give each local the name of the thing it holds. The PicocliCommandLineProducer bean becomes commandLineProducer, the picocliFactory producer method becomes picocliFactory, and the synthetic PicocliConfiguration bean becomes picocliConfiguration. DefaultPicocliCommandLineFactory becomes commandLineFactory, and the picocliCommandLine producer method becomes picocliCommandLine. With readable names, the trailing "Reference to bean …" comments add nothing, so I'll drop them.

The real question is whether reusing an earlier lookup means the same as looking the key up again. Each get returns whatever is stored at that moment, so the two match only if nothing re-puts the key in between. For commandLineProducer, the only puts between the first lookup and the old bean4 lookup are for the picocliFactory key, the PicocliConfiguration key and the DefaultPicocliCommandLineFactory key. The key is not overwritten, so passing commandLineProducer to the picocliCommandLine producer bean gives it the same object. For picocliFactory, the reuse happens much further down, at QuarkusCli_Bean. Most of the puts in between are plain CLI command beans with their own keys. Some registrations sit in a stretch of the method I still need to read before I rely on this, to confirm none of them writes to "1ac0c315…". If none does, passing picocliFactory to QuarkusCli_Bean is equivalent, and the comment about repeated lookups can go.

I'm keeping the explicit ordering comments. The ones saying the declaring bean comes first, that both references must be registered before the factory put, that the command line bean depends on the factory just above, and that the runner comes after the command line bean still describe real constraints. A get that runs before its put would silently return null. I'm also not changing the order of any put, and I'm not folding the gets into the constructor calls. Keeping a named local per dependency is what makes those constraints visible. I'll keep the picocliCommandLine lookup where it is, right before PicocliRunner_Bean, because that spot already follows the "0ac01eee…" put.

Nothing outside this method needs to change. The bean classes, their constructor signatures and the keys stay the same, and the locals are purely internal. I should still search the project for anything that copies or checks the exact text of this provider. That seems unlikely, but it is cheap to rule out.

For testing, the useful check is that the map comes out the same. The same set of keys should be registered, and each bean should be built with the same dependency Supplier instances. QuarkusCli_Bean should receive the very object registered under the picocliFactory key, and the picocliCommandLine producer bean should receive the objects under the producer key and the DefaultPicocliCommandLineFactory key. Every dependency handed to a constructor should be non-null, which would catch any accidental reordering. Beyond that, starting the CLI and resolving the QuarkusCli and PicocliRunner beans should behave as before.